Sharing currently goes through the interim `share2` entry point on `ShareHelper` in several places: the daily tasks screen, the X5 browser, the virtual detail screen, the web view, the promote task adapter and the nav parameter utility. The share flow should be consolidated so every caller uses the single `share` method, leaving one path for sharing to maintain.

Today each share action in DailyTasksActivity calls `ShareHelper.getInstance().share2(...)` with an activity, a share info object and `shareListener`. That covers the app recommendation share and the image share built with `setShareType("shareImage")` and a logo URL. The same `share2` call sits in X5BrowserActivity, ModelVirtualDetailActivity, FZSWebView, PromoteTaskAdapter and NavExtendParameterUtil. Probably `share2` was a parallel implementation, and having two entry points means behaviour can drift between them. I want every caller on `share`, which takes the same three arguments, so each swap is a rename with no other edits at the call site.

The X5 browser keeps `shareWeb` for the branch where a media type is known. Its fallback branches move to `share`, as does its other `share2` call. I still need to check that `share` handles the "shareImage" type and the long URL the same way `share2` did, and whether `share2` can then be removed from ShareHelper. A test should confirm that text shares and image shares from these screens still open the share panel and reach the listener callbacks.